The shared dialog helper on CyAlertDialog is named showChooiceDialg, which is misspelled. Every caller in the app has to repeat the typo, which makes it harder to search for and easy to get wrong. It should be renamed to the correctly spelled method name, and all callers should keep working exactly as before.

The static helper CyAlertDialog.showChooiceDialg builds a choice dialog from a context, title, message, positive and negative labels, an optional content view, and two click listeners. In this activity, the onJsConfirm and onJsAlert handlers of the WebView chrome client both call it by that misspelled name. A pure rename to showChoiceDialog is what I want. The parameter list and behaviour stay the same, so each call site only needs its method name changed. I am not keeping a deprecated alias with the old name. That would leave the typo reachable and does little for an app-internal utility.

Because the rename breaks every caller at compile time, I also have to update BaseActivity, BaseFragment, LoadingActivity, FragMore and FragWeb. The untouched files still need a search for stray references. While I am in BaseActivity, the similarly misspelled toUpdateLoginToke should become toUpdateLoginToken, and its callers there need the same fix. Any subclasses that call it probably need checking too. A clean compile is the main check. After that, a quick manual run of the JS alert and confirm paths should show the same dialogs and results as before.